The data-access wrappers, this one included, take their default schema from the current context in different ways, so the default can differ from one wrapper to the next. The default schema, used both when no schema is given and when a null schema is passed, should come from a single source for every wrapper.

Right now `LocalFileConfig` calls `FileSettings.setSchema(Util.current.getSchema())` in two places: in the no-argument constructor, and in the other constructor when the schema argument `sc` is null. A non-null `sc` is passed straight through. The sibling wrappers are being moved to `Util.current.getConnectionManager()` for this default. One of them, `DocFileRowFacade`, currently uses `getTablePrefix()` instead. I want this class to match them, so I am changing both fallback calls here and not adding a local helper. A helper would hide the one line every wrapper shares.

I still need to check that `getConnectionManager()` returns a value `setSchema` accepts. I also need to confirm that its value keeps whatever trailing separator callers expect, because `NextUserCursor` appends "NEXTUSER" directly after the schema. The schema is static on `FileSettings`, so setting it here changes it for every instance. The non-null branch and the `setSize` and `setRow` defaults stay the same. A test should pin down three things: the schema after the no-argument constructor, the schema after a null-schema construction (both should equal the context accessor's value), and that an explicit schema passes through unchanged.